The binding code for the entry form is hard to read and review. Its flag updates use long decimal literals, so nobody can tell which bits are set or check them against the hex masks they are tested with, such as 0x1800002L. Its visibility values are bare 0 and 8, with comments needed to explain them. I want the bit constants written in hex and the visibility values written as the named Android View constants. Behaviour must stay exactly the same. The aim is that the next person can check the dirty-flag logic without a calculator.

The binding's execute logic tracks dirty state in two longs, flags and flags2. It sets bits in them with ternaries like flags |= isOption3 ? 4616189618054758400L : 2308094809027379200L. The guards right beside those ternaries are already hex, for example (flags & 0x1800002L) and (flags & 0x1800202L), and a few updates are hex too, such as 0x4000100000000L. So the file mixes two notations for the same kind of value. The decimal ones hide their structure: 4616189618054758400 is really two bits, 0x4000000000000000 plus 0x0010000000000000. 281562016907264 is 0x1001444000000, a set of several bits that a reader can't see in decimal at all.

My plan is to convert each decimal literal to its exact hex form and check the arithmetic as I go. 17592186044416 is 2^44, so 0x100000000000. 8796093022208 is 2^43, so 0x80000000000. 288230376151711744 is 2^58, written 0x400000000000000. 72057594037927936 is 2^56, written 0x100000000000000. 70368744177664 is 2^46, written 0x400000000000. 18015498021109760 is 2^54 plus 2^40, written 0x40010000000000. In every pair the second value is half the first, so the "false" bits are the "true" bits shifted down by one. Hex makes that pattern plain, which is another reason to prefer it. The flags2 update of 20L and 10L becomes 0x14L and 0xAL. The comment above it currently gives both the decimal and the hex, so I'll reduce it to hex only.

For visibility, option1Visibility, option3Visibility, option2Visibility, scrollVisibility, option0Visibility, firstContainerVisibility, secondaryRowVisibility, statusRowVisibility, altRowsVisibility and rowsVisibility are all assigned 0 or 8. One comment admits these mean View.VISIBLE and View.GONE. Using the constants lets that comment go. I could add local named constants instead, but the framework already provides them, and the values are handed to setVisibility in the end. So View.VISIBLE and View.GONE are the honest names.

The inverted cases need care. In secondaryRowVisibility and statusRowVisibility, true maps to GONE. rowsVisibility is also true-to-GONE, while altRowsVisibility is true-to-VISIBLE. I must keep each ternary's polarity exactly as it is, and leave the existing comments that explain the inversion.

The else branches, such as option0Visibility = 0 and secondaryRowVisibility = 0, are fallback defaults. I'm leaving them as they are, so that only the ternaries change.

View has to be importable in this file. I still need to check that android.view.View is already imported and add the import if not. No other file depends on these locals.

The change should leave behaviour identical, since every literal keeps its value. A test would pin that down by driving option through null, 0, 1, 2 and 3 and checking each container's visibility. It should do the same for a null, empty and non-empty item name, and for true, false and null in the status and rows LiveData. Because the bit values don't move, the dirty-flag short-circuiting should stay identical too. A rebind after changing each observable should still refresh only the affected views.